Several local names read poorly and mislead anyone maintaining this code. The date-formatting helpers in Common use a chatty placeholder name for the epoch value, which reads like leftover sample code. They should get clear, accurate names, with behaviour left exactly as it is.

In Common, both date helpers parse LAT into a long held in a variable called yourmilliseconds. The helpers build a SimpleDateFormat, either the fixed "yyyy-MM-dd HH:mm:ss" pattern or the caller's dateFormat, wrap the value in a Date and format it. The name reads like a pasted snippet and says nothing the type does not already say. I'm renaming it to milliseconds in both places. That keeps the new Long(LAT) parse, the formatting and the existing comment about an invalid pattern producing "-" untouched. The variable is local to each try block, so nothing outside the method refers to it.

The same cleanup goes through the related files. In DBUtil, statements named select actually delete or update, so they get names that match what they do, and parce_data becomes parsed_data. In sessionBinding, writeConole is misspelled and ServerURL is a local with a capital letter. Renaming writeConole means its declaration and every caller must change together, and I still need to check whether anything else calls it. No test should see any difference. A quick check that both formatters still return the same strings, and "-" for bad input, is enough.